The teacher services info screen sets up its title bar's left button with a call shaped (flag, padding text, number) that no longer matches how the shared title bar widget configures that button, so the screen is out of step with the others. It should build and keep its padded left button working.

In initTitle the screen calls appTitle.setLeftButton(true, UrlConfig.blankPadding, 0), a boolean plus padding text plus int. Several other screens already use the two-argument form setLeftButton(R.drawable.melrinia_back, ""), taking a drawable id and text. The matching sibling screens, such as the course and collection activities and TeacherInfoActivity, are being moved from the three-argument call to setLeftButton(0, padding) in the same pass. So I'm rewriting this call the same way rather than keeping a boolean overload alive just for these callers. That keeps these screens on a single way to set the left button.

The edge case is the 0 drawable id. I need to check that MyAppTitle treats 0 as "no image" instead of trying to load resource 0, and that the blankPadding text still gives the same spacing as before. Visibility is still set separately through initViewsVisible, and the left click listener is untouched.

A check should confirm three things. The screen opens without a crash. The left area shows the padded blank text with no image. Tapping it still fires onLeftButtonClick.